The early profile completion screen in registration no longer builds. Its fragment still uses older names: the navArgs import path, the shared view model owner parameter, the parameter names of our navigate helper, the preferences accessor, and the binding fields for the "later" button and the top content frame. None of these match what the project now provides, and WorkManager's work-info lookup may return null where the code assumes it never does. The screen should compile and behave as before: same buttons, same insets, same navigation to the wallet, same reset of the email-confirmed flag.

Today EarlyProfileCompletionFragment pulls its arguments through navArgs, gets an activity-scoped EarlyProfileCompletionViewModel through sharedViewModel, reads the current WorkInfo state once with a blocking get() before live observation starts, navigates to the wallet with WalletFragmentArgs flagged as onboarding, resets the email-confirmed flag on every view creation, and wires the later and now buttons plus system-window insets. The behaviour is fine. The problem is that it refers to names that no longer exist. The navArgs delegate lives under androidx.navigation.fragment. The view model delegate expects owner rather than ownerProducer. Our navigate helper takes destinationId and args. AppPreferencesV2 is obtained through create rather than getInstance2. The generated binding exposes laterButton and contentFrame, probably because the layout IDs changed.

I fix this by renaming each reference. I do not add adapters or keep old aliases around, because the rest of the module is being moved to the same names. The dialogs use tvEmail, btnCustomerService and tvAnyProblem. The address and company screens call geoService.geocodePlaceName. CompanyFragment switches to binding.motion and setPrinter. AbsAddressFragment drops the explicit owner argument to observeLiveData. A shim for one fragment would just leave two spellings of everything.

The one change that touches behaviour is the WorkInfo read. getWorkInfoById(it).get() can yield null, for example if the work has been pruned, so I read state with a safe call. viewModel.onWorkStateChanged then gets a nullable state. I still need to check that its parameter is nullable and what it does with null. It should probably leave the view state alone instead of treating null as a failure. The blocking get() on this path is left as it is. The nowButton wiring stays unchanged, and so do the action ID and the onboarding flag passed to the wallet.

A test should pin down four things. Tapping the later button triggers onDismissDriverInfo. The bottom inset is applied to that button and the top inset to the content frame. Navigating to the wallet passes isOnBoarding true. After view creation the stored email-confirmed flag is false. A view-model test should feed a null work state and check that nothing crashes and no state changes unexpectedly.